The static injector classes that wire dependencies into our Android screens name their parameters in ways that have nothing to do with what is passed in. In ContentInjector, a TokenCounter arrives as "parkingUtils", a ParkingApi as "presenter" and an AccountStore as "appState". The other injectors have the same problem. Anyone reading or debugging the injection code is misled about what each setter receives. Each parameter should be named after its declared type, consistently across all injectors. The target fields and the behaviour of the setters must stay exactly as they are.

Each static method on ContentInjector takes an ActiveParkingsFragment and one dependency, and assigns that dependency directly to a public field on the fragment. The assignments are fine. The parameter names are the trouble. injectTokenCounter calls its TokenCounter "parkingUtils". injectContextHelper calls its AvatarDrawableFactory "activeParkingsProvider". injectFeatureToggleSettings calls its FeatureToggleSettings "chargePointProvider", and injectParkingApi2 calls its ParkingApi2 "parkingZoneManager". None of these names describe the type, and some point to concepts the setter does not deal with. That makes the one-line bodies harder to read than they should be.

I want a rule that is mechanical and needs no judgement, so I am naming every parameter as the lower-camel form of its declared type: tokenCounter, parkingSessionSource, avatarDrawableFactory, parkingRepository, featureToggleSettings, parkingPoolSummaryProvider, parkingApi, accountStore, parkingApi2. Another option would be to name parameters after the target field, such as parkingTracker, areaProvider or errorReporter. But those field names differ from their types too, and a method comment already says the field keeps whatever instance is passed. Renaming the public fields is out of scope. They are part of the fragment's surface, and the doc comment notes they must stay public because the target lives in another package. So each field name stays exactly as it is, and only the right-hand side of each assignment changes to the new parameter name.

The same rule has to apply to the sibling injectors so the codebase reads uniformly. ParkingInfoFragmentInjector currently calls every parameter "sharedInjected". ParkingTimeSheetMembers, RefundSendActivityInjector, AccountChangePasswordActivityInjector and AccountActivityInjector each have their own mismatched names. In UserSearchInjector the javadoc says "parkings cache", "service" and "user service", which should become the type names to match the parameters. There are probably further injectors following the pattern, and I should sweep for them. Java parameter names are not part of the method signature for callers, so no call site needs to change, and nothing that calls these injectors should care. Reflection or annotation processing that reads parameter names would still need a look, though it is probably absent here.

Because behaviour is unchanged, a test only needs to pin down that each setter still stores the passed instance in the same field: call injectTokenCounter and check that target.parkingTracker is the same object, and so on for each setter. A null argument should still be stored as null, and a second call should still replace the earlier value, as the class comments describe.